Logging calls across the app go through several differently named logger classes spread over many packages, such as LogUtil, Logger, AppLogger and DebugLog. We want every caller, including BaseApp's startup, to use one shared logging utility so logging is consistent and easier to maintain.

Right now BaseApp imports logging.LogUtil and calls LogUtil.init(this) in onCreate, just before XLogHelper is initialised and XLogHelper.enabled is set from GlobalEnv.isRelease(). Other code uses its own loggers. PushMessageReceiver uses lib.base.common.utils.LogUtil, an interceptor uses util.LogUtils, the chat activities use various AppLogger classes, and ImPushManager uses DebugLog. The project is converging on a single logging.LogUtils. So the init call at startup must target that class, or the loggers everyone else now calls may never get set up.

In this file the change is only the import and the init call. The XLogHelper setup and its release-only enablement stay as they are. I am not adding a compatibility shim under the old name, because the other callers are being moved at the same time. Kotlin files that want to keep the Logger name can alias the import instead. I still need to check that logging.LogUtils actually provides init(Context), and also d, i, e and log, since some callers use those. A build plus a smoke check that startup logging still initialises in each process would cover it.